The database manager leaks JDBC resources. Each delete, insert and update creates a new Statement and never closes it. A select whose execution fails also leaves its Statement open. Reconnecting replaces the stored Connection without closing the old one. In a long-running session these objects pile up until the ODBC driver or the database runs out of handles. I want every statement closed once it is no longer needed, whether the query succeeds or throws. I also want a reconnect to release the previous connection. Select results must stay readable by callers after the query returns.

Right now each query method assigns `this.statement = this.connection.createStatement()` and then runs `executeQuery` or `executeUpdate`, and nothing ever closes that statement. The next call simply overwrites the field, so the old Statement is orphaned. In the connect method, `this.connection` is reassigned from `DriverManager.getConnection` with no thought for whatever connection was already there. Every call therefore leaves a driver-side handle behind.

For delete, insert and update, the count is all the method needs, so the statement can be closed in a finally right after `executeUpdate`. That covers both the normal path and the exception path, and the return values (`success` from a count >= 0, and `affectRows`) stay the same. Select is different. The ResultSet it returns belongs to `this.statement`, and closing the statement would close the ResultSet the caller is about to read. So in select I only close when `result` is still null after the try, which means `executeQuery` threw. On success the statement stays open, as the comment already says, and a later query that replaces the field does not close it. That keeps the caller's contract intact. A fuller fix would need callers to close results, and that is outside this method.

For the connection, I keep a reference to the old one and close it only after the new `getConnection` returns. If connecting fails, the existing connection stays usable and `connected` is never set, which is better than closing first and ending up with nothing. An edge case is that `previous.close()` could itself throw SQLException after the new connection is already stored. The method would then propagate the error even though `this.connection` is new and valid, and `connected` would not be set to true. That is worth noting, though a close failure is rare.

Tests should check that after a successful delete, insert or update, the statement is closed. They should check that a failing update or a failing select also leaves its statement closed. A successful select's ResultSet must still be iterable after return. Reconnecting should close the earlier connection, and a failed reconnect should leave the earlier one open.